In the track-editing overlay of the map activity, the four button views are held in local variables named bt1, bt2, bt3 and bt4. Those names say nothing about which button each is, so anyone reading or changing the click handlers has to look up the layout IDs (Bt_add, Bt_del, Bt_ok, Bt_cancel) to know what a handler does. The variables should have descriptive names so the code reads clearly, with no change in behaviour.

Right now the overlay view `v` is added to `fl`, and then four buttons are looked up with `findViewById` using `R.id.Bt_add`, `R.id.Bt_del`, `R.id.Bt_ok` and `R.id.Bt_cancel`. Each one is stored in a numbered local and given an anonymous `View.OnClickListener`. The add handler appends a point, and the delete handler works with `trackActual.track.wayPoints.size()`. The ok and cancel handlers both start by calling `fl.removeView(v)`. Because the names only carry a number, the link between a variable and its role exists only in the ID argument. I'm going to name each variable after its role: addButton, deleteButton, okButton and cancelButton.

This is a pure rename of locals. They stay typed as `View` and are used only where `setOnClickListener` is called on them. The listeners refer to `vv` and the captured `v` and `fl`, not to the button variables, so nothing else in the method depends on these names. I'm leaving the layout IDs, the listener bodies and the Spanish comments as they are, and I'm not casting to `Button`, because that would go beyond a rename. The one check needed is that none of the new names clashes with another local or field in this method's scope. Behaviour is unchanged, so the existing flow of add, delete, ok and cancel only needs a quick manual check on the device. No new test is needed.